The dialog that shows the QR code is still built on the old custom dialog classes, while the rest of the app has moved to the shared dialog builder. The file should compile against the current dialog types, and the QR dialog should still show the custom layout with an OK button and a clickable QR image.

Right now `run()` builds the dialog with `CustomDialog.CustomDialogBuilder`. It attaches the `custom_werun` layout through `setCustomView(..., true)` and sets `positiveText` to the `ok` string. It assigns an empty anonymous `CustomDialogListener` as the callback, then creates a `CustomDialog`. After that it reaches into `customDialog.builder.customView` to find `imageView_werun_qr` and attach a click listener. The fragments and activities that change alongside this one are moving their dialogs onto `g_2.a_2`, and `AlarmFragment` now imports `d.a.a.g_2` for the same kind of builder. This runnable should follow them so it does not depend on the old `app.widget.dialog` types.

I will keep the same flow. I swap in `g_2.a_2` and call its `a(view, true)` method in place of `setCustomView`, assuming it takes the same view and flag. I keep the `positiveText` assignment and construct `g_2` from the builder. The empty listener becomes a two-argument lambda, which assumes the callback type is a single-method interface taking `(dialog, which)`. I still need to confirm that. The `builder.customView` lookup stays, so `g_2` has to expose `builder` and `customView` as fields. A check should confirm that the dialog inflates, that the QR `ImageView` is found (not null), and that the OK button appears and its empty callback does nothing beyond the dialog's default behaviour.